When the app is closed while the dashboard is in 4G mode, the close-connection request goes out. Its reply can arrive after the dashboard is gone, and then handling it crashes the app. Closing in 4G mode must not crash, and the dashboard whose connection was closed should still have its connected state cleared.

In MainActivity, when the 4G switch on the dashboard is checked and mk4g_id is set, a SendCloseConnectionRequest is queued. Its callback looks up DashboardFragment.getInstance() again when the reply code is "901" and clears is_mkey_4g_connected on it. The reply comes back asynchronously, so by the time it lands the activity and fragment may be destroyed. getInstance() then probably returns null, which gives the crash. Even if it returns a newer dashboard, the callback would clear the flag on the wrong one.

I'll capture the dashboard in a local before enqueuing, since the code has just checked that it is non-null, and clear the flag on that reference in the callback. I could instead re-check getInstance() for null inside the callback. That would avoid the crash, but it would silently skip the update, or touch a dashboard that never owned this connection. Capturing the instance ties the reply to the connection it closes.

A test should run the app in 4G mode, then pause, stop and destroy the activity. After the reply settles, it should check that sendCloseConnection reached the server and that nothing threw.